The playlist manager service no longer builds against the current playlist code. It still calls loader and expander members that the playlist loader no longer offers: a header read, a failure check, a saved-time field, a playlist read, and a way to get the expanded playlist. It also reaches the local broadcast helper through a type and method whose names are unclear. The service should build again and keep its behaviour. That means the same freshness check, the same status handling, and the same broadcasts for saved, loaded, error and expanded playlists. Loading and expanding are unavailable until it compiles.

In this service, loadPlaylist takes the time, asks the loader to read the file's header, and bails out without setting a status if the loader was cancelled or failed. Otherwise it subtracts savedTimeMillis from the current time. It marks the playlist STALE and returns null when that age is out of bounds, where a negative age counts as stale too. Otherwise it reads the full playlist, sets FRESH and tells AudioService before onHandleIntent broadcasts. The expand branch fills the expander from the resource arrays and calls getPlaylist() on what expand returns. Every broadcast, whether saved, status, loaded, error or expanded, goes through broadcastManager.a(i). That field is set in onCreate from android.support.v4.content.c.a(this), and what those names refer to is unclear.

The loader and expander have a different vocabulary now. PlaylistLoader has states STARTED, RUNNING, DONE, CANCELLED and ABANDONED. It exposes load, isCancelled, isAbandoned, a lastModified time and getPlaylist, and the expander's expand result finishes with build(). The sibling AudioplayerPlaylistManager is being moved to exactly these names, using load, isAbandoned, lastModified, getPlaylist and expand(...).build(). So this service is the one left calling members that no longer exist. I map each call one to one: readHeader becomes load, hasFailed becomes isAbandoned, savedTimeMillis becomes lastModified, readPlaylist becomes getPlaylist, and getPlaylist on the expander result becomes build.

I could instead add the old names back to Playlist as thin aliases. That would leave two vocabularies for one loader, and the sibling service has already committed to the new one, so aliases would only delay the cleanup. For broadcasts I name the support library's LocalBroadcastManager directly. I obtain it with getInstance(this) in onCreate and send with sendBroadcast. This keeps the same local, in-process delivery the service relies on and makes the code readable. The ordering comment in onCreate still holds, because the helpers must not run before the field is set.

The mapping is not purely mechanical in one place. "Failed" and "abandoned" may not mean the same thing, so I still need to check in PlaylistLoader which paths end in ABANDONED. A loader that gives up on a bad file has to land there, or loadPlaylist would go on to compute an age from an unset lastModified. The same check is needed for lastModified: it must hold the file's write time in milliseconds like savedTimeMillis did, or every playlist becomes stale or fresh by accident. The comment above the check still says "header read", which is close enough to what load does now. Cancellation and abandonment must still return null with no status set, so that onHandleIntent decides what to report. The time is still taken before load, so time spent loading does not count toward the age.

Other parts of this file may also touch the loader or expander through old names, for example cancellation on destroy. The sibling now checks isStarted or isRunning there, so that part of this file still needs a look. Anything else in the project that uses the unclear broadcast type should move to LocalBroadcastManager as well, so that senders and receivers share one instance.

A test should fix the age rule: with maxAgeMillis 86400000, a playlist last modified 90000000 ms ago is STALE, a future lastModified is STALE, and a recent one is FRESH with AudioService notified. A cancelled or abandoned loader should yield null and leave the status alone. Broadcast tests should receive the loaded and expanded intents with EXTRA_PLAYLIST_ID, and the error intent with EXTRA_STATUS and EXTRA_FILENAME. An expand test should check that the built playlist becomes sharedPlaylist and that checkedDate is carried across.